The request helper builds camera requests as a separate id-group type, while the rest of the camera code uses the camera identifier type. The helper should return camera identifiers directly, so its results compare equal to identifiers built elsewhere and work wherever an identifier is expected.

Right now `createRequest` rejects a null first id through `str.getClass()`. It puts that id first in the list and appends the second id only when it is non-null. It then wraps the list and the `RequestParams` in a `CameraIdGroup`. `createRequestForPair` takes the second id from the optional second pair and the params from the first pair's config. `CameraIdentifier` already holds the same data: `cameraIds` and a nullable `compatId`, with `RequestParams` as the compat id type. Keeping a parallel group type and converting it at each call site would duplicate that logic. So I'll have both factories construct and return `CameraIdentifier`, keeping ids first and params second. I still need to confirm that the constructor takes them in that order.

Callers of both methods probably still expect `CameraIdGroup` and have to be updated. Tests should check several cases. A null second id gives a single-id identifier that `getInternalId2` accepts. Two ids keep their order, and equality is order-sensitive. A null first id throws. A null second pair behaves like a null second id.